In the effect classes, several parameters and locals have names that do not say what they hold. GlassesEffect's applyTransform takes a Z rotation called `realW`. We want names that describe the value, so the transform helpers are easier to read and compare across effects. Behaviour must stay exactly the same.

In GlassesEffect, applyTransform takes a float `realW` that is only ever passed to the Z-axis Matrix.rotateM call, and the doc comment already calls it the rotation about Z in degrees. The name hints at a quaternion component, which it is not. So I'll rename it to `angle` in the signature, the javadoc, and the rotateM call. The order of scale, the three rotations, translate, and the face-matrix multiply stays as it is. Because the parameter is positional, callers don't change.

I'm doing the same kind of cleanup in the sibling effects:
- `b` becomes `allExist` in the hasFiles checks.
- `children` becomes `sprite` in the Beer and Bomb helpers.
- `facePoints` becomes `face` in EmojiEffect.
- RockEffect's `applyHandTransform` becomes `applyTransform`, so every effect uses one helper name.

That last one is a private method rename, so each call site in RockEffect has to change with it. Nothing else should change. Existing rendering tests, if there are any, should still pass, and the resulting transform matrices should be identical.